The adapter that shows a material's sizes or colors as a horizontal list is hard to read. Its backing list is called moviesList, a leftover name that has nothing to do with sizes or colors. The query-building code carries numbered "Section" comments that add nothing. The unselected text color is a bare integer whose meaning is not obvious. I want this class cleaned up so its names and constants say what they are, with no change at all to what the list displays, how selection works, or what data is loaded.

Today the adapter reads its items once in the constructor. It builds a SQL string joining Property to PropertyItems, filters by either mat.colorGUID or mat.sizeGUID depending on propertiesType, optionally narrows by store quantity when isSizeStoreHide is set, and orders by PropertyItems.Number. Each row becomes an AppClass.TSizeRow stored in moviesList. That field then backs onBindViewHolder, getItemCount and selectRow. The name is misleading. Anyone reading the class has to work out that "movies" means size or color entries, even though the class comment already describes the data correctly.

I'll rename the field to propertyList. It matches the class name and the propertiesType concept. I'll update all four uses: the add in the constructor loop, the get in onBindViewHolder, the size in getItemCount and the get in selectRow. The field is private, so nothing outside this class can depend on it. A name like sizeList would be wrong for the color case, and itemList says less. propertyList covers both modes.

The "Section 1" through "Section 4" comments only label consecutive lines of string concatenation. They explain nothing. I'll drop them. The comment explaining the isSizeStoreHide filter does carry meaning, so it stays. The SQL text itself must come out byte-for-byte the same, because the query result and ordering must not change.

In onBindViewHolder, the unselected text color is the literal -16777216. That is 0xFF000000 as a signed int, which is exactly what android.graphics.Color.BLACK holds. Switching to the constant needs the Color import and keeps the rendered color identical. The selected color, -544124, has no named framework constant. I'll leave it alone rather than invent a name in this pass. The background still comes from row.color as before.

Because this is meant to be behavior-neutral, the check is simple. For a material in both Color and Size mode, the adapter should produce the same item count and the same names, notes and colors in the same order. The unselected text should still render black, the selected row the same highlight color, and selectRow should still call act.showColor with the chosen row's name in Color mode. A build that compiles cleanly confirms no stale reference to moviesList remains in this file. It is also worth a quick search of the project for the old name in case anything reflective or commented refers to it.